Callers of the AppSettings store use a mix of numbered accessor names: putString2, getString2 and getString3. The suffixes say nothing about how the methods differ, and readers have to guess which one to pick. Every caller should use one plainly named string getter and setter, so that reading and writing settings is consistent across the app.

Right now MainActivity writes "versionName" and "userSchoolName" through putString2 and reads "userTel" through getString3. The login, main-login and register screens mix putString2, getString2 (with an explicit default, as for "schoolGid") and getString3 the same way. The numbering is unclear, so I am settling on putString and getString throughout. I will keep the two-argument getString for the default-value case and use the one-argument form elsewhere. I rename the call sites rather than leaving aliases in place, because aliases would keep the confusing names alive.

The AppSettings class itself still needs a look. getString must exist with both arities, and its one-argument default must match what getString3 returned today. Otherwise checks like the "schoolGid" null test or the "" comparisons could change behavior. Every other caller across the project also has to move over, or the build breaks. A test should write a key with putString, read it back with getString, and confirm that a missing key returns the same default as before.